Creating a CRL issuer carries on as if nothing went wrong after a failure. If reading the certificate policy parameters throws a SQLException, the error is silently swallowed. If creating the CA fails, the user still gets an audit entry and the list page, and the logged dn may be null. On either failure the user should land back on the creation form with an error message, and no audit entry should be written.

Today the SQLException catch around CertificatePolicyManager.getPCParam is empty, so prisConfParams stays unset and processing carries on unnoticed. The CAProcessException catch sets a type-specific error on the bean error, but then falls through. The comment says this still leads to createDataBaseLog and the list page, with dn null unless putCa had already returned. So a failed putCa is logged as "Création CRLISSUER dn=null" and the user leaves the form even though nothing useful happened.

I'll make both catches end the action early. Each puts beanCreateCrlIssuer back on the request under "beanCreateCrlIssuer" and returns "/jsp/ca/createCrlIssuer.jsp", so the entered values are redisplayed. For the SQLException I'll also log it with the policy OID and set the generic "createCa.error". I could instead have defaulted prisConfParams and continued, but a missing policy lookup is a real failure. The existing case-by-case messages in the CAProcessException switch stay as they are. I'll update the comment to match. Tests should check that each exception returns the form JSP, that the bean and the error are set, and that createDataBaseLog is never called.